The initials-avatar helpers on ImageView, loadURL and loadURLRect, call the text-drawable and colour-generator classes through names like a_2, b_2, a(), b() and c(). Nobody can tell which call sets the font size, width or height, or which shape gets built, so the code is hard to read and risky to change. It may also not build against the library as it is normally published. Both helpers should call the library through its ordinary readable API. They should look and behave exactly as they do now, including the sizes, the round shape and the fallback colour.

Both helpers build a string of up to two initials from the name when there is no url, and otherwise hand the url to ImageLoader.loadSmallThumbnail. For the initials path, the background colour comes from Color.parseColor when a colour string is given, and from a shared colour generator when it is not. A builder is configured with three integers: 40 with 100 and 100 in loadURL, and 40 with 350 and 200 in loadURLRect. It is then finalised and asked for a drawable from the text and colour. The names a_2.b, b_2.a().b(), b(40), a(100), c(100) and the final a().a(text, color) are unclear. The arguments only suggest font size, width and height.

I want to rewrite these calls against the library's public API: TextDrawable.builder().beginConfig() with fontSize, width and height, then endConfig().buildRound, and ColorGenerator.MATERIAL with getRandomColor for the fallback. I keep every numeric argument and the round build exactly where they are, so the output stays the same. I am not trying to wrap this in a helper or pick a different shape. loadURLRect also builds a round drawable, which may deserve its own look later, but I am not changing behaviour in this step.

Around this file, the build probably needs the TextDrawable dependency declared under its real coordinates. Any other callers of the unclear classes need checking too. Otherwise the project may still depend on classes that will not resolve. The existing comment stays true: a non-empty colour that parseColor rejects still throws. A test should pin down a few things. A null or empty url with a name sets a drawable rather than calling the loader. A given colour is used as the background. An empty colour falls back to a generated colour without crashing. Each helper's drawable reports the expected intrinsic width and height.